In the test helper class AppRun, tapRowOf and rowShowing each walk up the view tree on their own to find the list row that holds a view, and the two walks are written differently. The row lookup should live in one place, so both helpers always agree on which row they find and there is one walk to maintain.

Right now tapRowOf climbs parents while the parent is a View and not an AdapterView, and then checks whether the parent it stopped at is an AdapterView. rowShowing calls find for the text and climbs with a null-tolerant loop: it moves up only while the parent is a View, otherwise sets the row to null. Both want the same thing, a direct child of an AdapterView, but the code is duplicated in two different shapes. I'll pull the rowShowing loop into one private helper that returns the child of the AdapterView, or null when the view sits in no list. tapRowOf then just checks for null before it casts the parent and calls performItemClick. rowShowing guards find returning null itself before it calls the helper.

I pick the null-returning form because it covers both callers: a view with no list above it gives null instead of a stray top-level view that the caller must check again. Behaviour should not change. A test should show that tapping a view nested deep in a row clicks that row's position, that tapRowOf does nothing outside a list, and that rowShowing gives null both for missing text and for text that is not inside a list.